On the home books screen, the scroll-to-top action often does nothing or scrolls the wrong page's list, especially on pages past the first. It should always scroll the list of the page the user is currently viewing back to the top.

Right now scrollToTop calls getChildAt(currentItem) on binding.homeBooksPages. It treats the pager's children as if they were its pages, but a ViewPager2 has a single direct child: the RecyclerView that hosts the pages. Index 0 yields that inner RecyclerView, and searching it for R.id.recycler finds the first such list among its laid-out pages, which need not be the current page's, so the wrong list can scroll. Any higher index yields null. Even for a real RecyclerView, child order follows the views currently laid out, not adapter positions, so indexing children by currentItem would still be wrong.

I plan to take child 0 and cast it to RecyclerView with as?. Then I look up the page with findViewHolderForAdapterPosition(currentItem) and search its itemView for R.id.recycler. Every step is null-safe, so a page that is not bound yet, or a changed internal layout, just means no scroll, with no crash. The layoutManager handling after that stays the same. A test should open a non-first page, scroll it, trigger the action, and confirm that page, and no other, is back at the top.